The application exposes two device-id getters that can return different values on the same device, and the sign-in status request sends the Android-id-only one. I want a single device identifier, the hardware serial falling back to the Android id, used everywhere, so the backend sees one consistent id per device.

Today `getDeviceId` returns the Android id, or an empty string when it is null. `getDeviceId_2` returns `Build.SERIAL` unless that is null, empty or `Build.UNKNOWN`, and only then calls `getDeviceId`. The signature remote data source builds its sign-in status request with the plain `deviceId`. Other callers probably use `deviceId_2`, so the same device can report two different identifiers. I will remove `getDeviceId` and move the Android-id lookup, with its null-to-empty guard, into the fallback branch of `getDeviceId_2`. That leaves one definition, and nobody can pick the wrong one by accident. I will also update the doc comment to call it the hardware device id.

After that, `reqSignatureState` must switch to `deviceId_2`. I still need to search the whole project for any other `deviceId` or `getDeviceId()` callers, because they will stop compiling. One behaviour change follows: on devices with a readable serial, the sign-in request now sends the serial instead of the Android id. The backend has to accept that. A test should pin three cases: a valid serial is returned, an unknown or empty serial falls back to the Android id, and a null Android id yields an empty string.